On the event detail screen the title shows the wrong text: it displays the event's link value instead of the event's name, and its visibility follows a link flag rather than whether there is a name. The date info card also shows the venue value instead of the value the date view uses. Users should see the event's name as the title, hidden when it has none, and correct details in the date card.

In the binding's executeBindings, when optionsFlags is dirty, titleView gets its text from optionsLink and its visibility from showLink. That is why a link-like value appears where the event name belongs. I'll take the name directly from optionsValue.getName(), but only when hasOptions is true; otherwise I use null. Visibility then follows the name itself: shown only when it is non-null and non-empty. Tying visibility to the text, not to a separate flag, means an event without a name can't leave an empty title visible. It also means that when the event goes away the text is cleared and the view hidden, which matches the comment about clearing stale content. I still need to check that hasOptions really implies optionsValue is non-null, so the getName() call can't hit a null.

The same block passes optionsVenue to bindText for dateInfoView. The venue is already handled by bindVenue on infoView, so the date card is showing the wrong field. I'll pass it optionsLink, the value dateView already receives; the odd naming is unclear, but it is the value meant for dates. The other bindings in the block stay as they are. A test should open an event and check that the title equals the event's name. It should check that the title is hidden when there is no name. It should also check that the date info card shows the date-related text and not the venue.